When the server sends back something other than the reply a screen expects, the app misbehaves instead of telling the user something went wrong. Examples are an HTML gateway page, a JSON body whose "data" is null, or a SOAP fault. Some screens crash on the bad text or on a null flag, and others may show the raw exception text. Every such reply should produce the standard "An unknown error occurred. Please try again." dialog. This should hold on the contact, profile, history, notification, reservation, rates and checkout screens, in debug mode and out of it.

Today the JSON screens hand the server text straight to Gson. ContactFragment, ProfileFragment and NotificationFragment call fromJson on the output without any guard. An HTML page such as a Bad Gateway body makes Gson throw JsonSyntaxException out of processFinish. The existing ContactFragment comment only covers null or empty output, which gives a null result and falls through to the final else. ProfileFragment's comment says plainly that a null "data" unboxes with a NullPointerException at `if (updateResult)`. The transport branch calls Log.e with error.getLocalizedMessage(), and that message can probably be null.

The fix I prefer is narrow. I wrap only the fromJson call and catch JsonSyntaxException, so a malformed body leaves result null. The existing "no result" path then shows the generic message, exactly as it already does for empty output. I considered catching everything around processFinish, but that would also hide real bugs in the success path, so I keep the catch local. For the profile flag I use Boolean.TRUE.equals(updateResult), so null counts as "not saved" and goes to the failure branch rather than crashing. The log call gets String.valueOf around the message. The XML screens (CheckoutActivity, ReservationFragment, RatesFragment) still need a look. They probably parse SOAP replies per tag, and a soap:Fault envelope or an unclosed HTML body has to land on the same unknown-error dialog for every tag they use.

There is a second problem the tests will expose. ContactFragment, ProfileFragment and NotificationFragment keep a static instance that newInstance returns forever. Once its activity is destroyed, the fragment still holds old views and the old activity. A freshly built MainActivity, as each test creates, would then be handed a dead screen. Clearing the static field in onDestroy, only when it still points to this instance, lets newInstance make a fresh fragment. A companion test in the main menu suite can recreate the activity and check with assertNotSame that each menu entry yields a new fragment.

Edge cases I want covered are output that is null, empty, or not JSON at all, and valid JSON with null data and null error. On the contact and profile screens, that null-data reply should show the unknown error even with isInDebugMode false. In debug mode, a non-JSON reply must still show the generic text, not the parser's exception message. For the SOAP screens, both a well-formed fault and broken markup must behave the same for each tag. For the rates screen that means tags 8, 0, 2 and 3.

In ScreenRulesTest I add two tests. The first signs in, builds MainActivity, switches to each JSON screen and waits for isResumed. With debug mode off, it feeds the contact and profile screens the null-data reply. With debug mode on, it feeds every screen the HTML page, resetting ShadowAlertDialog before each call and asserting the dialog text. The second builds CheckoutActivity with an empty ReservationResponse and ReservationRequest in its intent. It then loops over screens, tags and the two bad replies, putting the screen and tag in the assertion message so a failure says where it happened.

I also tighten the vehicle spinner assertion to expect exactly "2 vehicles" without collapsing spaces. The label should come out clean, so the adapter's row text probably needs checking for doubled spaces. Separately, RatesTest can cover a route with no defined price by using setSelection(2, false) so the listener fires once. It then checks that the no-price dialog appears and that the last shown price stays put.